The web screen talks to the JS-bridge WebView library through classes and methods whose names are single letters (`a`, `b`, `c`, `d`). Reading or changing any bridge handler, page client or callback is guesswork: it is unclear which `a` is the chrome client, which is `loadUrl`, and which is the JS callback. The library now has a readable public API for the same operations, so this screen has to move to it. Afterwards, page loading, progress, titles, every registered JS handler and the edit-button calls into the page must behave exactly as they do now.

Right now `WebActivity.setupWebView` builds a web view client by subclassing `b` with two overrides, `b(String)` for page headers and `a(String)` for error handling. It builds a chrome client by subclassing `a` around the progress bar. It registers a list of handler names through `mProgressBarWebView.a(names, new d() {...})`, and inside that handler every reply goes through `jsCallback.a(...)` on a `com.tamic.jswebview.browse.d`. The edit button calls into the page with `mProgressBarWebView.a(s1, "diable"/"enable", new c() {...})`. Both the `relogin` branch and the initial load from the intent's `url` extra use `mProgressBarWebView.a(url)`. So one name, `a`, means eight different things depending on the receiver and the arity. That is why the code is hard to follow.

The library side is changing to descriptive names, so this file has to follow or it will not compile. I map each usage by role. `b` becomes `CustomWebViewClient`, with `onPageHeaders` and `onPageError`. `a` becomes `CustomWebChromeClient`. `d` becomes `JsHandler`, with `OnHandler(String, String, CallBackFunction)`. The callback type becomes `CallBackFunction.onCallBack`. `c` becomes `JavaCallHandler`, with `OnHandler(String, String)`. On the view, registration becomes `registerHandlers`, page calls become `callHandler`, and navigation becomes `loadUrl`. The import block changes the same way: the four single-letter imports go, and the five named types come in from `browse` and `browse.JsWeb`.

I considered a small adapter layer inside the app that keeps the old calls and forwards them. That would leave the unclear names in the code people actually read, which defeats the purpose. The rename here is mechanical, so I just change each call site directly. I am not changing any branch logic. The `pick`, `login`, `cache_put`/`cache_get`, `share`, `wechat_login`, the three pay flows, `token`, `img_upload`, `telphone`, location, `scan_code` and the fallback failure result all keep their conditions and payloads. They only go through `onCallBack` instead of `a`. The override annotations stay (`@NonNull`, `@Override`), and the return values stay: `null` headers and an empty error string.

The main risk is a mismatched overload. The callback parameter used to be fully qualified as `com.tamic.jswebview.browse.d` to avoid a clash with the imported `d` handler type. Now it is plain `CallBackFunction`, so I need to make sure the import resolves to the right class. Many callbacks fire from `handler.post` runnables and pay listeners. They capture `jsCallback` as final, and that doesn't change. The `OnHandler` name sits on both `JsHandler` and `JavaCallHandler` with different arities, so each anonymous class has to implement the correct one or the override check fails. The `"diable"` string goes to the page as-is, and I am leaving it alone because the page side probably matches on it.

Other places in the project may still use the old single-letter names on `ProgressBarWebView` or the client classes, for example other activities or fragments hosting the same view. Those need a look and the same rename, or the build will fail. The library's own JS bridge script and handler names are untouched by this, so the web pages need nothing.

Tests should confirm that the web view still loads the intent URL. They should confirm the chrome client still drives the progress bar and `onReceivedTitle`. A registered handler such as `cache_put`/`cache_get` should still return a success result through the callback, and an unknown handler name should still get the failure result carrying that name. The edit button should toggle `editMode` and the button text between 编辑 and 完成 when `callHandler` returns. `relogin` should navigate to the login page and also send a success result.